The call manager keeps the call's mute state in a field named for reconnection, `reconnectingFlow`, and exposes it through `reconnectingView`. The mute use case writes the muted state into that flow, and `CallConfig.muted` reads from it. Anyone reading the code would take it for a reconnection indicator, which invites misuse and makes the mute path hard to follow. The mute state should be named as what it is, everywhere it is stored, exposed and read, with no change in behaviour.

Today `VoiceCallManager` declares `reconnectingFlow` as a mutable `StateFlowImpl<Boolean>` that starts as false, and aliases it as `reconnectingView`. `resetState` sets it back to false along with error, connecting and quality. The only writer I know of is the mute coroutine, which stores `call.isMuted` after calling `mute`. `CallConfig` exposes the view as `muted`. So the flow is purely mute state under a misleading name. The coroutine makes it worse with locals like `loader`, `strategy` and `failure`.

This is a rename, not a redesign. I'm going with `mutedFlow` and `mutedView` so the names match the existing pairs like `callStateFlow`/`callStateView`, and I'm keeping the backing flow and the read-only alias as two fields. I'll also update the `resetState` doc comment so it says "muted" instead of "reconnecting". In the mute coroutine I'll rename the locals to `useCases`, `manager`, `muted` and `call`. Its logic stays as it is: it throws when there is no active call, returns early when the mute state already matches, and uses try/finally to write the mute state back. `CallConfig.muted` will point at `mutedView`. Both fields are public, so I need to search the project for any other use of the old names before removing them.

A test should check three things. `mutedView` starts false. It reflects `call.isMuted` after a mute call, including when `mute` throws, because the write happens in finally. `resetState` sets it back to false while leaving call state and duration untouched. I'm not touching the `incomingCaller` flow exposed as `speakerAvailable` here, even though that name also looks off.